The practice and quiz tests each carry their own copy of the same dialog handling. Each finds the latest alert dialog, types a name into its text field and presses the save button. The copies can drift apart, and any new test that needs to name something has to copy the code again. The shared test base should offer this once, so tests can save under a name the same way everywhere.

Right now PracticeTest and QuizTest each define a private dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). Each also has its own inline block that does the same four steps. It takes the first EditText under the dialog's decor view, sets the name, clicks the BUTTON_NEGATIVE button and then idles for 100. The save button really is the negative one in that dialog, which is easy to get wrong if someone rewrites it from memory. That is another reason to keep a single copy.

Both classes already extend AppTest, and AppTest already hosts static helpers like find and idle. So I'll move dialog() there as a protected static and add saveName(String) that wraps the four steps. I'm keeping dialog() separate rather than folding it into saveName. QuizTest still calls shadowOf(dialog()).clickOnItem(0) to pick an option from the Exit dialog before the name prompt appears, so it needs the bare accessor. Once both copies go, the AlertDialog, EditText and ShadowAlertDialog imports in those test classes are unused and should be dropped. DialogInterface probably stays where other code still uses it. While I'm in AppTest, section() repeats what open() does when given the home activity and a row, so I'll have it call open(home(), mode). It's probably worth a quick check that open taps the home list and follows the same way.

No new test is needed. The existing practice and quiz tests that save under a name (saveUnsavedAs, saveAs) should pass unchanged and act as the check.